The news list click handler still reports failures through an unclear helper, b.d.a.a_2.a. It also calls the task with the old callWebService name. Other screens now report through the crash-report library and call callService. This handler should match them so errors are logged the same way and the code stays readable.

Right now NewsListClickListener checks BasePage.isInternetConnected. If that passes, it builds a NewsListTask with a NewsListCallback, shows the progress dialog, and calls task.callWebService("GetNewsList"). Any exception is printed and passed to b.d.a.a_2.a, a name that says nothing about what it does. The other listeners, such as the SMS pin, settings and edit-profile screens, are moving to CrashLogger.logException from lib.crash.report and to callService on their tasks. I want this handler to follow the same pattern rather than keep a one-off path.

I'll import CrashLogger, replace the a_2 call in the catch block, and rename the task call to callService. The method name "GetNewsList", the connectivity check and the progress-dialog order stay the same. NewsListCallback still closes the dialog. I still need to check that NewsListTask in com.allmodulelib.task really exposes callService, because the new files import tasks from com.allmodulelib.tasks instead. A test should confirm that a click while online starts the GetNewsList call, and that a thrown exception reaches CrashLogger.logException.